The KateWidget popup's vertical position is built from a top offset on FactoryResetListener and a top inset on SurfaceSet5, classes unrelated to skinning. The popup should take its title offset and icon inset from the skin resources, like other view code, so its placement follows the skin.

Right now the bounds Y is the sum of the widget offset, FactoryResetListener.getTopOffset(), a fixed 5 pixel gap, the Y of SkinResources.overviewBounds, and SurfaceSet5.getTopInset(). Two of those terms come from places that have nothing to do with the skin. The surrounding code already reads the overview bounds and the mode window from SkinResources, so the clean fix is to take the title offset and icon inset from there too, as SkinResources.titleOffset.getY() and SkinResources.iconInset.getY(). I keep the 5 pixel gap, the width from s.length() times charWidth, and the horizontal centring against modeWindow.getLocalRect() as they are.

This belongs to a wider move to SkinResources and newer names, such as setSurface, setRect, setOffset and getLocalRect, in other views, so I'll check those fields exist and hold the same values the old getters returned. A test should check the computed Y for a known skin and offset.